The search screen test only checks that the exhibitors and sessions sections are flagged visible. It does not check that the user can actually see a result. A row could be hidden while its section still counts as visible, and the test would pass. The test should confirm that the found exhibitor row and the found session row are really on screen after a search.

Today, after the sync and a search by exhibitor name, the test asserts that screen.exhibitorsSection has visibility VISIBLE, then clicks the first child of exhibitorsList. After the search by speaker name it asserts the same of sessionsSection and counts three children in sessionsList. A VISIBLE flag on the section says nothing about the row itself or its ancestors. The row could be gone, or the list or a parent could be hidden or collapsed, and the assertion would still hold. The click also works on a view the user cannot see. I want the check to be on what the user gets.

So I replace each section check with isShown() on the first row of the matching list, exhibitorsList.getChildAt(0) and sessionsList.getChildAt(0). isShown() walks up the parent chain, so it covers the row, the list and the section together. I add messages that name which row is missing. The Javadoc should say the search "shows" results. I am not adding a size check here, as the digital pass test does, because the row count and the click already exercise these rows. The zzqx miss case stays as it is.